The About Us info-page test checks only that the page loads under the "About Us" title. Nothing verifies that opening About Us records a navigation entry tied to the user's current session. A regression in visit tracking for this screen would go unnoticed, so the test should also confirm the recorded visit.

Right now `aboutUsShowsTheAboutPageUnderItsTitle` calls `assertLoads` for `AboutUs` with `R.id.about_webView` and checks the support action bar title. The user activity recording side of the screen isn't exercised at all. I'll extend that test instead of writing a separate one, because the visit is probably recorded during the same screen launch that `assertLoads` already does. I'll rename it to say it also records the visit.

I expect the visit to be linked to the current navigation session, so before launching the screen I seed one. I build a `UserNavigation` on the Robolectric application, create a `NavigationSessionPOJO` with a `RandomIDGeneration` id, and save it. After the launch I read `findAllNavigation().get(0)` and assert two things. Its page name must be "About Page", and its vid must equal the session's rand id. That pins both the page label and the session linkage. Reading index 0 assumes the store starts empty for each test. That probably holds with a fresh Robolectric environment, but it's worth confirming. If other tests leave entries behind, this assertion could pick up the wrong record.